In the topic screens, several variables have vague names (`list`, `poi`, `edi`, `dtoList`), which makes the code hard to follow. Rename them to say what they hold, such as the fragment list, the liked row position, and the comment text. Behaviour must not change.

In TopicFragment the field `list` holds the two TopicListFragment pages, normal and essence. Those are added in order and passed to ViewPagerAdapter together with `titles`. The name says nothing about what the list contains, and the comment that ties titles to "the fragments in list" reads awkwardly. I want to rename it to `fragments` and update the adds, the adapter call and the comment to match. It is a private field, so nothing outside this class depends on the name.

The same cleanup applies to the sibling classes. `poi` becomes `likePosition` in TopicListFragment and TopicUserListActivity, and `edi` becomes `content` in TopicInfoActivity. The callback parameters get clearer names too, and showPid becomes showCommentBox. I should probably check that showPid has no other callers before renaming it.

This is purely a rename, so no logic changes and a new test adds little. Tab order and titles still come from the same arrays. A quick manual check is enough: open the topic page, confirm both tabs show the right lists and titles, and confirm liking a post still updates its count.